The desktop job tests borrow shared helpers from PhysicalObjectJobsTest: the key-to-label lookup, the Update submenu key, and the wizard-finishing routine. CubeJobsTest and DesktopJobsTest therefore depend on another test class's internals just to click menus and finish wizards. These helpers should live with the other desktop and dialog helpers, so each test class stands alone and menu-clicking code isn't copied across tests.

Right now CubeJobsTest statically imports UPDATE and finish from PhysicalObjectJobsTest. Its own click helper streams the keys through PhysicalObjectJobsTest::text before calling Desktop.click. DesktopJobsTest does the same and also calls PhysicalObjectJobsTest.text directly for ACTIONS and WINDOW. That ties every desktop test to one test class. It also leaves the label lookup, which goes through WsAbstractApplicationActionsManager and Action.NAME, in a place nobody expects. I want text and UPDATE in Desktop, and finish in Dialogs, since it drives a WAWizardDialog's m_btnNext and m_btnFinish fields. Desktop can then offer one helper that maps action keys to labels and clicks the path. It can offer a second that puts the Actions menu's label in front.

I'm deliberately not keeping PhysicalObjectJobsTest's hard-coded "Actions/" prefix. The new helper looks up the Actions label by key instead. In CubeJobsTest, the local click becomes a one-line delegation, and the Arrays import goes away. Other tests that imported these helpers from PhysicalObjectJobsTest probably need the same update. The existing menu-driven tests should still pass unchanged, which confirms that the clicked paths resolve exactly as before.